The sentence list adapter on the article detail screen no longer matches the detail screen it reads from. The screen now keeps its lyric lines under a different name and tracks the current line with one shared index, the same one the previous/next sentence buttons move. The adapter still uses the old sentence list and its own highlight index, so the screen stops building. The list also has to keep showing every line and highlight whichever line playback or the buttons have made current. Row contents, colours and the "show_zhen" display modes should behave exactly as they do today.

Today the adapter takes its row count from `detail.sentenceList`, returning 0 when it is null. It reads each row's English and Chinese text from that list and highlights the row equal to `detail.currentSentenceIndex` with colour 1. The detail screen is being reworked. The line list becomes `lrcList`. The previous/next listeners already step `detail.currentIndex` in place of `sentenceIndex`. The progress listener now calls `updateLrcIndex` and compares against `previousIndex`. Every adapter reference to `sentenceList` and `currentSentenceIndex` therefore points at fields that are going away, and I need to move them to `lrcList` and `currentIndex`.

I am pointing the highlight at `currentIndex` instead of keeping a separate highlight field on the detail screen. One index means the highlighted row cannot drift from the line the stepping buttons and `seekToLine` act on. The adapter only reads these fields, so no compatibility getter is needed. Nothing else in the adapter changes. That covers the null check in `getCount`, the try block that leaves a recycled row untouched when binding fails, the `mode == 1` branch, the "show_zhen" choices, and the fallback to English when a line has no Chinese. I still need to check the rest of this file for other uses of the old names. Other code that reads the old fields probably needs the same treatment, for example the part of the progress listener that sets `loopEnd`.

A test should load a detail screen with several lines and put it in read_loop 2. It should press next and previous and check that the highlighted row follows `currentIndex`, stopping at the first and last lines. It should check that the count is 0 when the list is null. It should also render rows under "show_zhen" 0, 1 and 2 and confirm that visibility and colours match the current behaviour.